The equality check between schema items wrongly says two lists are the same in some cases. This happens when an entry's keys do not match, and also when the two orderings have different lengths. The comparison should report these lists as different, so that changes to a schema are not missed.

In SchemaItem's sameness comparison, the loop over entries compares key1 and key2 and only then sets result from ove.isSameAs(lve). When the keys differ, result keeps whatever it held before, probably true from earlier matches, so a key mismatch goes unnoticed. Likewise, in the ListElement branch, the ordering names are compared only when both orderings have the same length. Otherwise that inner block is skipped and result is never set to false, even though the entry counts already matched. Both are missing else-branches, and the comment itself says different-length orderings are simply not compared.

I'll add an explicit result = false in both places and update the comment: orderings of different lengths make the lists differ. I won't restructure the loops. A test should cover three cases. Two lists with equal entry counts but orderings of different length should not match. Two option sets whose keys differ at some position should not match. Identical lists should still match.